Saving or restoring a backup with custom stickers fails because the sticker serializer does not open its structure through the standard Decoder/Encoder interface. The same applies to the other backup model serializers. Round-tripping stickers and the other backup records should work again.

Today the deserializer for BackupCustomSticker gets its reader by calling decoder.a(descriptor), and the serializer gets its writer by calling encoder.a(descriptor). It is unclear what those single-letter methods are. They are not the beginStructure entry point that Decoder and Encoder expose, so probably any encoder or decoder that implements only the standard interface fails at that call. What the rest of the code needs is an a_2 to read with and a b5.q_2 to write with. I plan to call beginStructure(descriptor) directly and wrap its result in a new a_2 or b5.q_2. I prefer this to adding an a method to each format, because the standard call works with every format.

I need to confirm that a_2 and q_2 accept the composite that beginStructure returns. Sticker writes every property unconditionally, and that stays the same. The same edit goes into BackupJournal, BackupAttachment, BackupTag, BackupCatalog, Condition, Measurement and the other serializers. A test should round-trip a BackupCustomSticker, checking id, filename and title.